When a user crops a picked image, the crop app often cannot write its result to the output file we provide. As a result, the crop result comes back empty or the crop screen fails on newer Android versions. The crop output should be saved reliably so the cropped image reaches the app.

The crop intent in GetImageUtils puts a content Uri from getProviderUri into MediaStore.EXTRA_OUTPUT and adds the read and write grant flags. Those flags only apply to Uris in the intent's data or ClipData, not to Uris stored only in extras. So the external crop activity probably never receives write permission on the output Uri, and its attempt to write the JPEG fails. Android does copy EXTRA_OUTPUT into ClipData for image capture intents, but that copy does not cover a crop intent.

I'll keep the Uri in a local, still put it in EXTRA_OUTPUT so crop apps find it where they expect, and also set it as raw-Uri ClipData so the existing grant flags cover it. The alternative, granting per resolved package with grantUriPermission, is heavier and misses apps chosen later. A test should check that the started intent carries the same Uri in both the extra and the ClipData, with both grant flags set.